The job-detail view holders, BarometerViewHolder among them, import their null-check helper from a package called `of` and call it through opaque single-letter methods like `Intrinsics.F` and `Intrinsics.E`. A reader cannot tell what these calls do without looking elsewhere. It is also unclear whether this helper behaves the same way as the standard Kotlin runtime checks the rest of the code probably expects. These holders should use the standard Kotlin runtime null-check API, with readable method names. The existing null checks and their message strings should stay exactly as they are.

In BarometerViewHolder the constructor first checks `itemView` with `Intrinsics.F(itemView, "itemView")`. It then looks up seven child views: the barometer icon, the left area, the last-hour text, the left time area and three time text views. Each lookup result goes through `Intrinsics.E(value, "itemView.findViewById(R.…")` before it is stored in a field, cast first in every case except the last-hour text. All of these calls come from an import of `of.Intrinsics`. The names `F` and `E` are unclear, and nothing at the call site says which one checks a parameter and which one checks an expression result. The only hint is the argument pattern: `F` takes the parameter name, and `E` takes a source-like description of the expression.

I want to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `F` becomes `checkNotNullParameter` and `E` becomes `checkNotNullExpressionValue`. These are the standard runtime checks for the same two cases, and their signatures fit the calls as written: an object plus a string message. I could instead keep `of.Intrinsics` and add readable aliases to it. That would leave a project-local duplicate of a runtime class, and I would then have to keep it in sync. Moving to the standard class removes that question. I keep every message string character for character, including the elided `R.…` forms, because those strings are what appears in a thrown exception's message.

The same swap has to happen in the sibling holders: JobDetailTextViewHolder, BusinessNameViewHolder, CompanyInfoViewHolder, OperatorMessageViewHolder and probably others. OperatorMessageViewHolder also calls `Intrinsics.J1` for the uninitialized `messageFromDipCellData` case, and that maps to `throwUninitializedPropertyAccessException`. Before changing the build, I need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether anything else still imports `of.Intrinsics` or other members of `of` before that class can be deleted, and grep for any remaining single-letter `Intrinsics` calls.

Runtime behaviour should not change. A null `itemView`, or a missing view ID returning null, still throws at the same point, now with the standard exception type and the same message text. The casts to ImageView, LinearLayout and TextView are left alone. A test should inflate the barometer layout and construct the holder, checking that all seven fields are non-null. A second test should pass a root view that lacks one of the IDs and assert that a NullPointerException is thrown and that its message contains the matching description string.